The purchase-history loader does not build because it calls purchase-database methods that the helper does not provide. Login and history refresh depend on this loader, so it needs to compile again while keeping its behaviour: clear the cached purchases, insert the server rows, and post success only when every row is stored.

PurchaseHistoryLoader2 talks to viewModel.orderDatabase through countPurchases(), insertPurchase(values) and getPurchases(). None of these matches the helper's API. The helper exposes getAllPurchases(), which Kotlin reads as the property allPurchases. It probably also has a count getter, read as purchaseCount, and an insertOrReplace method. The same kind of mismatch runs through the sibling call sites, such as the tracker constructors, the task entry points and the Resource message argument, so this is one part of a wider effort to bring the callers back in line. I am pointing the loader at the helper's existing members rather than adding wrapper methods with the old names. The helper is the shared contract, and aliases would only spread the drift.

The logic stays the same. The table is dropped and recreated only when the count is above zero. A failed insert is caught and skipped. Success is posted only when the final count equals purchaseHistory.length() and the loader is not exiting. getAllPurchases now returns ArrayList<PurchaseModel>, so purchaseList gets a concrete type. I still need to check whether insertOrReplace collapses rows that share a key, because that would make the count check fail for server lists that contain duplicates. A test should feed in N server rows and assert that SUCCESS carries those N purchases. It should also assert that a skipped insert means no success is posted.